In `Suggestion.getHighlightedName()`, the working string that gets bold tags is called `ticket`. That name has nothing to do with suggestions and makes the method hard to read. I want it renamed to describe what it holds, with behaviour left exactly as it is.

`getHighlightedName()` splits `query` on spaces and starts from `getName()`, held in a local called `ticket`. For each term it lowercases that string and looks up the whole lowercased query. On a match, it replaces that substring with a `<b>`-wrapped copy of itself. The name `ticket` says nothing about the value, which is the suggestion's name on its way to becoming highlighted HTML. I'm renaming it to `highlightedName` in the declaration, the `indexOf` lookup, the `replace`/`substring` call and the return. Nothing else in the method changes.

This stays a pure rename. The loop never uses `term`, and `replace` can affect more than the first match; those deserve their own look rather than being slipped into a naming cleanup. Similar vague locals probably exist elsewhere, such as the setter parameter in the suggestion store and projection or verb temporaries, so I'll tidy them in the same spirit. A test should pin the current output, for example a mixed-case query found inside the name coming back bold-wrapped, and the name returned unchanged when the query is absent.